The place details sheet puts its values in the wrong views. The place name ends up in the rating view, the rating in the title view, the address in the phone view, and so on. Each view should show its own value: title, rating, review count, address and category. Code that reads a view by name, such as tests or the fragment, should get the value that the name suggests.

Right now the `setText` calls in `executeBindings` pair views and values badly. `titleView` gets `ratingText`, `addressView` gets `reviewsText`, `phoneView` gets `formattedAddress`, `ratingView` gets `name`, and `reviewsView` gets `firstType`. The same crossed pairing is in `PlaceDetailsAltBinding` and `PlaceDetailsBinding3`, so it probably comes from the abstract `PlaceDetailsBinding` itself. Several of its field names do not match the views passed in their constructor positions. I will not just swap values around in one subclass. Instead I will rename the base class fields and constructor parameters so each name describes the view it holds. The slot named `phoneView` becomes `addressView`, the old `addressView` slot becomes `reviewsView`, and the old `reviewsView` slot becomes `categoryView`. The positions passed to the constructor stay the same, so the subclasses' `bindings[...]` indices need no change.

Then each concrete binding pairs values to views by their meaning: `ratingView` gets the rating, `reviewsView` the review count, `addressView` the address, `titleView` the name, and `categoryView` the first type. The `setTag(null)` calls need updating too, since `phoneView` no longer exists and `categoryView` does. The Java fragment and any other users of `phoneView` still need a look. The existing test asserted "Garage" on `ratingView`, which locked in the bug. It should assert the name on `titleView`, and assert that an empty `types` list leaves `categoryView` empty.